When I tap the edit icon on an address row, the edit pane is filled only from the data already in the list row, not from that address's own record. Editing should load the chosen address by its id, so a changed address is saved back to the same address. Adding a new address should still open an empty form.

Right now `showEdit` shows the edit pane and, for an existing address, calls `editFragment.fillAddress(address)` with the bean taken from the list. That bean may not hold everything the form needs, so I want the pane to load the address itself by its id (member/getOneAddress). The fragment already has an entry point that empties its form and, when given an id, loads that address. Its name, `showError`, is unclear, but that is the call I use, passing `String.valueOf(address.getId())`, or an empty string when adding. I keep `clearInput()` for the null case, so adding a new address stays empty.

At present the toolbar for changing an address is set by the pane when it fills the form. Because loading is probably asynchronous now, I call `configureEditToolbar(address)` directly from `showEdit`, so the toolbar is right as soon as the pane opens. That method probably has to treat a null address as "add".

The test signs in as its own account and opens the page with `isEditAddress=true`. It taps a row's edit icon, changes the name, saves, and checks that the same address is updated rather than a new one created. It then deletes the row and checks that it is gone from the list.